When a book has no articles, the catalog screen's loading indicator never goes away, because the success path only hides it when articles come back. Loading the catalog again also appends the same articles a second time. The indicator should always clear on success, and the list should show each article once.

Right now onSuccess only does its work inside the branch that checks userBook.userArticles is non-null and non-empty. In that branch it adds the articles to the articles field, marks the active one, hands the list to catalogAdapter, and calls hideLoading. An empty or null article list skips all of that, so the indicator stays on screen. Also, articles is a field that is only ever appended to. If this request runs more than once on the same fragment, which is probably possible after a refresh or a view recreation, the entries duplicate. onItemClick looks up positions in articles, so duplicates would also confuse click handling.

I'll move hideLoading out of the branch so every success path hides the indicator, and update the comment above it. Inside the branch I'll clear articles before addAll so the list mirrors the latest response, in the same order the adapter gets. An empty response still leaves the previous list and adapter untouched. I'm keeping that behaviour and not widening this change. A test should cover two cases: a success with no articles hides the indicator, and a second successful load does not double the list.